The XenServer session handler reports a connection as alive whenever it has a session reference, even if the server no longer accepts it, so dead sessions are kept. Its shared connection map is also used by the timer thread and callers with no coordination. Keepalive checks should reflect real server reachability.

Right now the keepalive check only asks `conn.getSessionReference()` whether it returns non-null and treats that as proof of life. A session reference is a value held on the client side, so it stays non-null after the server drops the session or becomes unreachable. The check never talks to the server. To make it meaningful I'll make a cheap real call, `Pool.getAllRecords(conn)`, and set `alive` only after it returns. If it throws, the existing catch logs "xenserver.keepalivecheck.failed" and `alive` stays false. A pool query is a light call that any valid session can make, so it works as a ping.

The class comment says `xenConnectionInfoMap` is a plain `HashMap` that the timer thread and callers touch without a shared lock. Wrapping it in `Collections.synchronizedMap` makes single get/put/remove calls atomic. Iteration over it still needs an explicit lock on the map, and those loops probably still need a look. I'll update the comment to match. A test should check that a connection with a non-null reference but a failing server call is reported as not alive.